Callers across the app still cast each screen's binding to its concrete binding class before reaching views such as the ad container in the age-and-gender screen. These casts are noise and could fail at runtime. Binding access should be typed, with no manual casts.

In NativeAdCallback, both b() and f() cast the result of activity.getBinding() to AgeGenderBinding before touching frAds. One empties the container. The other clears it again and adds the freshly inflated NativeAdView. The cast exists only because the getter's declared type is probably a generic binding. Other callers repeat the same pattern, such as the date and time listeners, the status handlers and the measure-guide bottom sheet. So I expect the activity classes to expose their concrete binding type, and then each cast can go.

I'd rather remove the casts at every call site than keep them or add helper accessors. The behaviour stays the same: frAds is still cleared before the ad view is added, so it holds exactly one ad view. The AgeGenderBinding import becomes unused and should be dropped. I still need to check that SelectAgeAndGenderActivity's getBinding() really returns AgeGenderBinding. If it does, compiling is the main check, and a simple UI test can confirm that one ad view ends up in frAds.